The volume screen job test relies on a shared "already playing" launch helper whose setup depends on state left over from earlier runs. It should start from a clean slate and wait on its own until zone A is really playing a song, not a message, with the subscriber known. Only then should it open the volume screen and check the four rounded volumes and the saved music volume.

Today VolumeScreenJobTest extends PlayingJobTestSupport and calls launchPlaying(false) to get a MainActivity that is supposedly already playing. I probably don't know exactly what that helper waits for. The test needs more specific conditions: the first sync has to set the volumes, so UmixData.SubscriberName must be filled. Zone A's player must be playing, and the current song must not be a message (name starting with "Msg_"), because message playback would use the message volume. Otherwise the later left-volume assertion of 0.45 on zone A's player has no defined meaning. So I switch the base class to JobTestSupport, call launch(), grab PlayerManagerZoneA once into a local, and wait up to 120 on isPlaying, a non-empty subscriber name and a non-message song. The final assertion then reads the volume from that same zone.mPlayer.

Playback order is the other part. The base setup should delete the DatabaseHelper database before each run, so saved playlist pointers start empty and each zone plays its playlist from the top. Without this, a pointer left from a previous test could resume partway, maybe on a message entry, and the wait could behave differently between runs. The test should still pin down the four rounded bar values and that zone A's player picks up the saved music volume on the screen's next pass.